The disk-backed hash map keeps its backing file open indefinitely once any read, write or clear has touched it. Programs that create many of these maps, or that need to delete or replace the file later, run out of file handles or hit locking problems. Each operation should release the file when it finishes.

Right now getFile() opens a RandomAccessFile in "rw" mode lazily and caches it in raf. Nothing ever closes it, so after the first clear, get or put the handle stays open for the life of the object. On platforms that lock open files this blocks deleting the file. With many instances it probably exhausts descriptors. I want each of the three operations that touch disk (the clear path that truncates with setLength(0), the read path, and the write path) to close the handle in a finally block. The next call then reopens it through getFile(), which already checks raf for null. That costs a reopen per operation. It is simpler than adding a close method that callers would have to remember, and it works even if the map is simply dropped.

I'll add a small closeFile() helper. It closes raf, swallows any IOException from close, and always resets raf to null, so a failed close can't leave a stale handle behind. Resetting raf in finally also covers the error paths that throw a RuntimeException. A test should run put, get and clear, then confirm the file can be deleted or renamed, and that values written before the close still read back correctly afterwards.